The monitor applet base class is nearly unreadable. Its imports, field types, callback method, logging calls and dialog setup and teardown calls all use opaque one- or two-letter or symbol names. Several static fields are named for the wrong thing: the field passed as the username to the connection is called a host, and the one shown as the domain is really the server's host name. Please give these meaningful names that match what the values are, without changing behaviour. Also give subclasses a do-nothing hook they can override to refresh the current page.

Today `MonitorApplet` implements an interface named `of`, holds an `hg` request list and a `wc` connection, and logs through `Bug.Ϯ` and `Bug.Ϝ`. Its `init()` and `destroy()` call `ef._̀()`, `q.ö()`, `zf.ϳ()`, `ze._̤()` and their counterparts. Its callback `Β(Object, Object)` casts the response to `f` and checks `r.Ê() == -2`. None of this can be read without opening every referenced class. The companion classes are being renamed at the same time, so `of` becomes `Requestor`, `hg` becomes `RequestList`, `wc` becomes `ClientDispatch`, `f` becomes `CommandResult`, and `t` becomes `ProductInfo`. This file has to follow those renames or it stops compiling.

The static fields are the more serious problem, because their names are wrong, not just opaque. `start()` passes `domain, serverHost, serverPort, serverPath` to the connection constructor. `ClientDispatch` takes a hostname, a username, an unused string and a port string, in that order. So `domain` is really the server name, `serverHost` is the user name, `serverPort` is a data port the connection ignores, and `serverPath` is the request port. I am renaming them to `serverName`, `userName`, `dataPort` and `requestPort` and keeping the argument order exactly as it is. `version`, which `Є()` returns, becomes `privLevel`. Probably whatever assigns these statics before construction, likely a subclass or page setup code, needs a look so it uses the new names and has not been relying on the old, misleading meaning.

The collaborators get matching names. `ef` and `q` become `DisplayErrorDialog` and `DisplayInformationDialog`. All four setup and teardown pairs become `init()` and `cleanUp()`. `zf.Ђ` becomes `showWarning`, `Ў` on the request list becomes `addAndSend`, and the `eg` request becomes `UserUpdateRequest`. The user profile type `xd` becomes `UserRequest`. The callback becomes `notifyResult`, and `Ê()` becomes `getResponseType()`. Since `notifyResult` is the `Requestor` interface method, that interface probably has to be renamed in the same step, or the applet no longer satisfies it. I am leaving the accessors `Ѕ()`, `Ј()`, `Ї()` and `Є()` under their current names for now, because subclasses and other callers may reach them and renaming them widens the change. The comment in `start()` that mentions `Ѕ()` stays accurate for that reason. I am correcting the comment in `init()` to refer to the static `serverName`.

I am adding a public no-op `refreshPage()` next to `afterInit()`, so subclasses such as `LibMonitorHome` can override it and a caller holding only a `MonitorApplet` can ask for a refresh. I considered making it abstract. That would force every subclass to implement it, and `afterInit()` already sets the pattern of an empty overridable hook, so an empty default fits better.

Behaviour must not move. The teardown order in `destroy()` stays the same: error dialog, information dialog, `ze`, then `zf`, then `super.destroy()`. The `-2` check still triggers the WARN6 warning. The exception path in `Ї` still logs ERROR14 and shows the same warning. The placeholder domain string in the constructor is untouched, and `init()` still replaces it with the real static value.

A test should confirm that `start()` builds `ClientDispatch` with server name, user name, data port and request port in that order. It should check that a `CommandResult` whose response type is -2 reaches `notifyResult` and produces the warning, and that any other type produces none. It should also check that a failing `addAndSend` logs and warns instead of throwing, that every dialog `init` is matched by a `cleanUp` in `destroy`, and that calling the base `refreshPage()` is harmless.